The method that waits for a Play Services connection cannot be trusted. If the connection callback fires before the wait starts, the wait still runs its full 5 seconds. It also returns true even when no connection ever happened, and only one waiter is woken. Callers need a true result to mean a real connection, and they should not stall when already connected.

Right now waitForConnection calls lock.wait(5000) under the lock, then sleeps a second and returns true. onConnected just calls lock.notify(). Nothing records that a connection happened. A notify sent before anyone waits is lost, so that caller sits out the whole timeout. A timeout looks the same as a real wakeup, so true is returned either way. A spurious wakeup can also end the wait early. With notify, only one of several waiters wakes.

I plan to add a connected flag guarded by the same lock. onConnected sets it and calls notifyAll. The waiter loops while the flag is false and time remains, and it recomputes the remaining time against a fixed deadline after each wakeup. After the loop, if the flag is still false it returns false; otherwise it keeps the existing one-second sleep and returns true. Callers of waitForConnection probably need a look now that false can mean a timeout. Tests should cover three cases: connect-before-wait returns true without the 5 s stall, no connect returns false after about 5 s, and two waiters both wake.